The activity drives the background audio service through calls like sendMessage3, sendMessage5, sendMessage8, bindService2 and unbindService2, so nobody can tell what each one does. Worse, resumeAudioService actually stops playback when the settings screen sees the player buffering on mobile data. The calls should be readable and should say what they really do, with no change in behaviour.

Right now MainActivity binds in onCreate with bindService2, unbinds in onDestroy with unbindService2, and in normal mode calls sendMessage5 after requestAudioServiceStatus. pauseAudioService calls sendMessage3, and resumeAudioService calls sendMessage8. Each name hides what the call does. resumeAudioService is the worst case. SettingFragment calls it when mobile data gets turned off while the player is Buffering. What it is meant to do there is stop playback, and the name says the opposite. I'll rename the adapter calls to bindService, unbindService, addProgressListener, pauseAudio and stopAudio. I'll rename the activity method to stopAudioService. I'd rather rename than wrap the old numbered methods under new names, because a wrapper would leave the confusing names alive next to the clear ones.

BgAudioServiceAdapter has to gain or rename these methods to match. I still need to check that each new name fits what the old numbered method really sent, especially that sendMessage8 stops and does not resume. The one caller in SettingFragment switches to stopAudioService. I'll grep for any other callers of resumeAudioService or the numbered methods. A test should check that turning mobile data off while Buffering stops the service and while Playing still pauses it, and that binding and unbinding still pair across onCreate and onDestroy.